In the Menu upload-photo flow, picking a file can crash the app. This happens when the returned result has no Uri, when the Uri's query comes back with no rows, or when the stored path is empty. The user should instead get the usual "您選擇的不是有效檔案" refusal dialog.

Today the result handler calls managedQuery on data.getData() without checking it. A result with no data Uri probably fails right there, before the null-cursor check can show the "上傳檔案失敗" dialog. Even when a cursor comes back, the handler calls moveToFirst and ignores what it returns. It then reads the column, so an empty cursor will most likely throw. A row whose DATA value is null gives a null imgPath, and the checks on imgPath further down probably dereference it.

I want to send all of these cases into paths that already exist rather than add new dialogs. A missing Uri becomes a null cursor, which reaches the existing refusal. A missing row or missing path becomes an empty string, which none of the later file-type cases accepts, so FileIsOK stays false and the same refusal should appear. I still need to confirm that the later checks really reject "". The test picks a valid item, then an unresolvable Uri, then the valid item again after Album.path is cleared. Each pick must produce the refusal message and nothing may throw.